When the app starts with a saved login token that the server no longer recognises, the main screen opens as if the user were still signed in. Every later request fails, and the user has no clear way back. What we want instead is for the app to notice the rejected token on launch, clear the stored token and user, and send the user to the login screen. That turns a broken session into an ordinary sign-in prompt.

At the moment `MainActivity` trusts whatever token is stored in prefs. When the server rejects that token, the error is probably just surfaced or ignored instead of being treated as a lost session, so the app stays on the main screen while logged in against nothing. The fix has to live in the path that handles authenticated responses. When the server reports the token as unknown, that path should clear the token so `MyApplication.getInstance().getToken()` becomes empty, drop the saved user, and start `LoginActivity`. The exact shape of the server's "unknown token" reply and where that handling belongs still need a look in the networking layer. I'd rather have one shared place do the logout than have each caller check for it.

The test should reproduce the real situation. It puts a stale token in prefs under "token" and saves a `User` through `MyApplication.saveUser`, so the activity really believes it is logged in. Then it builds `MainActivity` and waits until the token is empty, because the request is asynchronous. After idling the main looper, it asserts that the next started activity is `LoginActivity`. That checks both parts of the outcome: the token is cleared and the login screen opens. The other test confirms no dialog appears on a normal start, and this behaviour must not disturb that.